In the network-failure branch of ProvidersStateHandler, the local holding the error model built for display is called `it2`. The name tells a reader nothing. It should say what the variable holds, so the handler reads clearly and fits the descriptive names being brought into the sibling handlers and adapters.

At present, when the auth state reports a network failure, the handler builds a fresh ErrorModel. It takes its title and message from the network_error_title and network_error_message strings, uses a no-op lambda returning Unit.INSTANCE, passes null in the fourth slot, and sets the ic_network_error drawable. It stores this in a local named `it2` and hands it to `operatorsLoginFragment3.showError`. The name `it2` reads like a leftover lambda parameter, which is misleading here because nothing is being iterated. I'm renaming it to `errorModel`, which matches its type and its role as the argument to showError.

This is a rename only. Construction, arguments and the showError call stay the same, and so do the other locals (`i3`, `operatorsLoginFragment3`), since this change touches only this one variable. The variable is method-local, so no other code depends on its name. A test only needs to confirm that the network branch still calls showError with the same title, message and icon.